Today the service's deinit receiver accepts a deinit broadcast from any sender, so another app can tear down the SIP engine. Only senders from our own signing should be able to trigger a deinit, and the engine's own logout broadcast must keep working.

SipService registers DeinitReceiver for SERVICE_DEINIT_ACTION with a plain registerReceiver call, so no sender check is made. SipEngine sends the same action with createDeinitIntent(0) when it unregisters. My plan is to require a signature permission on the receiver, passing it as the broadcastPermission in registerReceiver, and to send SipEngine's broadcast with that same permission. I prefer this to an unexported or local-only mechanism because it keeps the current broadcast flow and the delay extra unchanged. The permission probably also needs a signature-level declaration and a uses-permission entry in the manifest; that still needs a look. While I am in deinit(), I will unregister the receiver even when the engine is not inited, so a failed init does not leave it registered. I will also make init and deinit synchronized, so onDestroy's direct call waits for handler work that is already running.

In the tests, every deinit broadcast now has to pass the permission. deinitBroadcastReleasesAfterDelayAndStops should also pin the new rule. It first sends a delay-0 deinit with no permission, then the permitted one with a 500 delay. It then asserts that the engine is still inited after the short sleep, which shows the unpermitted immediate deinit was ignored.